The screen's setup code still casts every findViewById result to LinearLayout, even though the call can return the right type by itself. These casts clutter the code and trigger redundant-cast lint warnings. The views should be looked up without explicit casts, and behaviour should stay exactly the same.

In onCreate, ekomi_pulse, ekomi_rating, ekomi_srr and ekomi_feedback are each assigned from findViewById with an explicit (LinearLayout) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field type, so the cast adds nothing. I'm dropping the casts rather than changing the fields to plain View, because the fields are declared as LinearLayout and the code that follows may rely on that. The same cleanup belongs in MainActivity, where the EditText and Button lookups carry the same needless casts. Before doing this I should check that the project's compile SDK actually provides the generic signature. Otherwise these assignments won't compile.

Nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at assignment, just as before, and the comment about keeping the "url" extra identical across the four listeners still holds. A build plus a quick launch to confirm each click listener still fires is enough. No new test is needed.